The exhibitor contact test claims to check that an exhibitor's website opens in a Custom Tab, but it taps the exhibitor's tile image URL instead. It should tap the website row and expect the real site to open, so website handling is actually covered.

Right now the test checks that the phone and e-mail rows fire tel: and mailto: intents. It then taps the text BASE_URL + "files/images/exh-1-tile.png" and asserts that an activity starts with that same URL and carries CustomTabsIntent.EXTRA_SESSION. That tile URL is the exhibitor's image, not its website. So the assertion only shows that some URL opens in a Custom Tab. It does not show that the website row sends the user to the exhibitor's site.

I'll tap the website row by the text it displays, "tack.example", and expect "https://tack.example" as the intent data, keeping the Custom Tab extra check. The row probably shows the bare host while the intent carries the full https URL, so the assertion also covers that the scheme comes back. One catch is that the e-mail "hello@tack.example" also contains "tack.example". I'm relying on the website row sitting above the e-mail's so the tap lands on it, and I'll note that in a comment. The helper's matching rules (exact versus substring, first match or not) still need a look. The e-mail's intent has already been consumed, so the next started activity is the website's.